The practice test class is hard to read because it writes out fully qualified class names inline, for example `android.support.v4.view.ViewPager`, `android.widget.CheckBox`, `android.widget.PopupWindow` and `com.google.gson.JsonObject`, inside casts and declarations. It also carries an unused import of `ShadowToast`. I want the file cleaned up so those types are referred to by their simple names, the way the rest of the file already refers to `TextView`, `ImageView` and `RecyclerView`, and so unused imports are dropped. Test behaviour must not change. The goal is a consistent style that is easy to scan during review.

Several tests in this class reach into activity views with inline fully qualified casts. The one that repeats most is `((android.support.v4.view.ViewPager) test.findViewById(R.id.vp_exercise_test)).setCurrentItem(n)`, used to move between questions in the exam flow, in the exam-demand test, and in the short-answer picture test. The collection test casts to `android.widget.CheckBox` three times. The report test declares `com.google.gson.JsonObject paper` and `android.widget.PopupWindow panel` inline. Meanwhile the import block already pulls in `RecyclerView`, `TextView`, `ImageView` and the other view types by simple name, so these inline names break the file's own style and make long lines harder to read.

The fix is to add imports for `ViewPager`, `CheckBox`, `PopupWindow` and `JsonObject` and then use the short names at each site. Nothing in the imports suggests any of these clashes with another type, so I don't expect an ambiguity. Still, I should confirm that nothing else in the file declares a `JsonObject` or `PopupWindow` of a different package. The `post(...)` helper returns something with `.getAsJsonObject()`, which is Gson's `JsonElement`, so importing Gson's `JsonObject` fits it.

`org.robolectric.shadows.ShadowToast` appears to be unused in this class. I should search the file for `ShadowToast` before deleting the import. If a test still uses it, the removal would break compilation. That is easy to check, but I shouldn't skip it.

I also thought about extracting a helper such as a `goTo(test, index)` method that wraps the ViewPager cast, `setCurrentItem` and `idle()`. It would shorten the call sites further, but it changes how the tests read and goes beyond a pure import cleanup. Other files are changing alongside this one and may already share helpers on `AppTest`, so I'd rather not add overlapping abstractions here. Plain imports keep this a no-behaviour change that is trivial to review.

There are no runtime edge cases, because imports only affect name resolution at compile time. The casts resolve to exactly the same classes: `android.support.v4.view.ViewPager` and `android.widget.CheckBox`/`PopupWindow` from the support and framework libraries. One thing to keep: the collection test declares `collect` as a `TextView` and casts it to `CheckBox` for `isChecked()`. That cast has to stay and only gets shorter. I should also keep the `.java.time.Duration` and other existing imports as they are, and keep the import ordering grouped the way the file already does, with android first, then third-party, then `com.solnenia`, then junit and robolectric.

For verification, the existing tests are the pin. The class must compile, and every test, including the ViewPager navigation checks on `txt_cur_question_page`, the collection toggles on `cb_test_collect`, and the share panel's `rv_share` item count of 4, should pass unchanged. No new test is needed, since the intent is that behaviour stays identical. A compile plus a full run of this class is enough evidence.